The currency picker binding class refers to its layout and views by raw integer literals instead of named resource references. The numbers say nothing about which view a lookup expects. They can silently point at the wrong resource whenever the resource table is regenerated with different values, and they are hard to check against the layout. I want the binding to refer to the layout and each child view by name, so it stays correct and readable as resources change.

Right now ActivityCurrencyPickerBinding inflates the layout with the literal 2131558437. Its bind method finds the MaterialCardView, the RecyclerView and the appcompat SearchView by passing 2131362116, 2131362617 and 2131362727 to ViewBindings.findChildViewById. Each literal is also assigned to the local id first, so that after a break out of missingId the error reports the ID that was missing. The trouble is that these values only mean something relative to one generated R table. If resources are added or reordered, the literals can drift and quietly bind a different view or layout, and nothing in the file says which names they stand for.

I'll import net.galtaro.R and replace each literal with R.layout.activity_currency_picker, R.id.materialCard, R.id.currencyPickerRecyclerView and R.id.currencyPickerSearchView. Both the id assignment and the lookup call get the same constant, so the missing-view report keeps naming the right ID. I'm choosing the import over the fully qualified net.galtaro.R form that ActivityCancelReasonReturnBinding uses, because the other bindings I'm touching import R. I still need to confirm these ID names match the layout XML; materialCard is generic enough that I should check it really belongs to this layout. The warning about needing the appcompat SearchView still applies. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that removing a view makes bind fail and report that view's ID.